Test helpers in several step classes each read the app's stored sessionId from shared preferences themselves, often as a long inline cast. Some also keep their own copies of a "log in again for a fresh session" helper. There should be one shared way to get the app's current session and a fresh login session. That way the tests agree and stop repeating fragile preference lookups.

In CommunitySteps, both familyCredit and bindAccount fetch the session by calling SharedPreferenceUtils.get on RuntimeEnvironment.getApplication() with the "sessionId" key and an empty default, then cast the result to String. The same expression is copied into HomeSteps and CreditSteps, which also have their own session() methods, and into individual tests. CreditSteps additionally has a session(phone) that logs in again through /app/user/doLogin. Each copy could drift, for example in the key name, the default, or which context it reads from.

I'm putting both helpers on TestSupport, since every step class already depends on it: session() reads the app's own preference, and session(phone) gets a fresh server login. In CommunitySteps, both call sites switch to TestSupport.session(), and the SharedPreferenceUtils import goes away. I'll leave RuntimeEnvironment imported unless nothing else in the file uses it. That still needs a look.

The behaviour should stay identical: same key, same empty-string default, and the application context instead of an activity. That matters for the tests that used `main` as the context, but the preferences are probably shared across contexts. The existing community tests should still pass unchanged.